The permit history repository still depends on the custom `http.ApiResponse` wrapper. It reads fields named `body` and `raw`, plus cryptic raw-response fields `K` and `c`. Sibling repositories (permit issuing, certificates, service help, notifications) are moving to the standard Retrofit response type. This repository should work with that type too, so the wrapper can go away and success checks and error messages stay readable and consistent.

Right now the coroutine result is cast to `ApiResponse`. The code takes `body` as a `PermitHistoryWrapper` and `raw` as the HTTP `Response`, then gates on `rawResponse.K && permitHistoryWrapper != null`. On failure it posts `new StringValue(rawResponse.c)`. The names `K` and `c` are unclear. Given how they are used, they probably mean "is successful" and "status message". The API service now presumably returns `retrofit2.Response`, which makes the cast to `ApiResponse` wrong. I'll cast to `retrofit2.Response` and use its accessor methods `body()` and `raw()`. On the raw response I'll use `isSuccessful()` and `message()`. I'm fully qualifying `retrofit2.Response` because the file already uses a plain `Response` for the raw HTTP type, which is probably OkHttp's. This matches the treatment in `IssuePermitRepository` and `CertificateRepository`.

The `http.ApiResponse` import becomes unused, so I'll drop it. The rest of the flow stays as it is: the response-code check, mapping the reservations, `toSuccessError()`, and the IOException-only catch. A test should confirm three things. A successful response with a null body posts the raw message. A non-successful response posts `message()`. A success with response code 0 still produces the mapped reservations.